The attribute parsing in ParagraphProperties, which reads widows, orphans and lineNumber, carries explicit `(long)` casts that the surrounding arithmetic already implies. The casts appear in both parsing branches and are written inconsistently: some have a space after the cast and some do not. They add noise to a part of the code that is already hard to read. The explicit comment there explains the unsigned masking well enough. The goal is a tidier, consistent form for these assignments. The parsed values must stay exactly the same, including for negative ints and the unset marker.

Today each of these assignments takes the int returned by XmlValues.parseUnsignedInt, casts it to long, and ANDs it with 4294967295L. This happens for widows and orphans (cases 11 and 12) and for lineNumber (case 45), and the same code is repeated in both switch blocks. The comment above the first occurrence already explains the intent. The mask turns the int into its unsigned value, so -1 becomes 4294967295. A parsed 4294967295 equals the unset marker and is not written back.

The explicit cast does nothing. Java's binary numeric promotion already widens the int operand of `&` to long, because the other operand is a long literal. That widening sign-extends, just as the explicit `(long)` cast does. The mask then clears the upper 32 bits. The result is bit-for-bit identical with or without the cast. The cast only clutters the line, and it is also spaced inconsistently between the widows/orphans lines and the lineNumber lines. I'll drop it at all six sites so both branches read the same way.

I considered switching to Integer.toUnsignedLong, which states the intent by name. But the comment is written in terms of the mask, and the 4294967295 unset-marker reasoning leans on that same constant. Keeping the mask leaves the comment accurate, and the edit stays a purely mechanical cleanup with no change in semantics. Nothing else needs to change. The comment still describes the code correctly, because it talks about the int from parseUnsignedInt being masked, not about the cast.

The edge cases to confirm are the sign-extension cases. An int of -1 must still yield 4294967295L, and Integer.MIN_VALUE must still yield 2147483648L. Small positive values such as 2 must pass through unchanged. A test should parse widows, orphans and lineNumber through both reader branches. It should assert the resulting long fields for a small value and for the maximum unsigned value. It should also check that the maximum value still matches the unset marker, so it is not written back on output.